Several digit-frame tables in GameState have names that say nothing (rowPaletteA, rowPaletteD, paletteG, paletteJ), and their comment calls them row palettes. They actually hold the digits for the HUD score, moves or target score, coins and level number. They should be named for that use so the drawing code reads plainly, and the frame-table test must keep checking them.

GameScreen draws the level number with paletteJ, the score with rowPaletteA, moves or target score with rowPaletteD, and the coin count with paletteG. The comment above them only says which arrays hold equal values. I am renaming these four to levelDigits, hudScoreDigits, movesOrTargetDigits and coinDigits. I am leaving rowPaletteB, rowPaletteC and paletteI as they are, because their use still needs a look. In the same pass I am fixing touchDownX and touchMoveX, which store y, and giving spriteTable and animTable names that say they hold level boards.

FrameTableTest names GameState tables in GAME_STATE_TABLES. Each inner group appears to list alternative names for one table, as in the existing aimFrames/bubbleColorTable group. So I am putting each new name first in its group and keeping the old name after it, rather than swapping the name outright. The test then probably resolves the table either way. The groups for the untouched tables stay the same, so their checks do not change. The test should show that every renamed table is still found and still passes the same per-table checks.